The view binding classes for our cards and pages, GuidelineCardBinding among them, do not fit the standard data binding base class contract. They call helpers with unclear one-letter names (X.e_2.R, T, S), override N and O instead of the expected lifecycle methods, and leave R unresolved. They also give no answer for invalidating all bindings, setting variables or field changes. We want each binding to build against the real data binding runtime and behave like an ordinary variable-free generated binding, so the layouts can be inflated and used normally.

Right now the GuidelineCardBinding constructor builds its bindings array with X.e_2.R(root, 10, viewIds). It tags the root through T and schedules a rebind through S. It overrides N to clear mDirtyFlags and O to report whether any flags are pending. Where these names come from is unclear. They do not match the abstract API the data binding base class expects, which is mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also refers to R.id values without importing the app's R, so those ids probably do not resolve. The comments describe the logic in terms of the old names, so they need renaming too.

I'll map each call onto its framework equivalent and keep the behaviour the same. mapBindings(null, root, 10, null, viewIds) keeps the count of 10 that the nine slots 1 to 9 require. The constructor still sets mDirtyFlags to 1 inside the synchronized block and then requests a rebind, so hasPendingBindings stays true until executeBindings runs. The base class also needs invalidateAll, setVariable and onFieldChange. The layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll mirrors the constructor: it sets the single pending bit under the lock and then requests a rebind. I'm not writing a shim class that forwards the old short names, because that would keep the unclear API around instead of meeting the real contract.

AppBarTabBinding, ButtonItemBinding, RatingCardBinding and DetailPageBinding all follow the same pattern. Each needs the same treatment with its own slot count: 6, 8, 6 and 43. A test should inflate each layout and check three things: hasPendingBindings is true before executeBindings and false after it, invalidateAll makes it true again, and setVariable returns false for any id.